The camera-permission refresh dialog builds its primary and secondary button listeners through a factory on ClickListenerDispatcher whose name, `of`, is being retired in favour of a clearer one. This call site should move to the new name so the dialog keeps compiling and behaving exactly as before.

Right now DeferredDialogBuilder wires both dialog buttons by calling ClickListenerDispatcher.of with an action and the tag 56. Each result goes to setPrimaryButton or setSecondaryButton, together with a string looked up through ResourceStrings. The factory is being renamed to `create` across the project. The other files that change probably carry the rename itself and the other callers. This site has to follow or it stops compiling. The simplest move is a straight rename that keeps the same arguments, including the 56 tag, whose meaning is unclear to me. I leave it untouched, and I leave alone the dismissOnPrimary and canceledOnTouchOutside settings and the drawable lookup.

I still need to check that `create` has the same signature and returns the same listener type as `of`. I also need to search for any remaining `of` callers so none are missed. A test should confirm that tapping each button still runs primaryAction and secondaryAction.